When a packet body fails to decode, the decoder keeps its partial per-connection state, so the next decode on that session misreads the stream and probably desynchronises it or fails again. The decoder should discard the bad packet cleanly and resume at the next packet boundary.

Right now the decoder reads the full body into bodyBuf, wraps it in a PacketBuffer, and calls state.packet.decodeBody, then decodes any leftover bytes as extensions. If either step throws, the exception propagates out with state still describing a packet in progress. By then in.get(bodyBuf) has already consumed the body bytes, so the input is positioned at the start of the next packet's type byte. The saved state, however, probably still says we are mid-packet, so the next call would misinterpret that type byte.

I want to wrap the body and extension decoding in a try, call state.reset() in the catch, and rethrow. Rethrowing keeps existing error reporting intact, and resetting matches where the input actually sits. I should confirm that reset() clears everything the header phase sets, packet included. A test should feed a malformed body followed by a valid packet and check that the first call throws and the second yields the valid packet. It should cover a failure during extension decoding as well.